The rx helper that holds a screen's pending API subscriptions is named `LoginAuthHelper`, and its container is `disposables`. Yet it is shared well beyond login: the coupon sync on the main screen, the settings screen, phone input and registration all use it. The name misleads readers about what it does. Call sites should use a name that describes a general holder of disposables, with no change in behaviour.

Today `LoginFlowController` takes a `LoginAuthHelper` and adds two kinds of subscription to `authHelper.disposables`. In `init` it adds the third-party auth info fetch, and `request` adds each login call. Nothing about that helper is tied to authentication. It only collects subscriptions so an owner can clear them; `SettingsFragment.onDetach`, for example, clears them. `CouponSyncManager` and `RegisterPresenter` each create their own instance. So the problem is naming alone. I am renaming the type to `CompositeDisposableHelper` and its field to `compositeDisposable`, and I am not adding a second wrapper. Keeping the old name next to a new one would leave two names for one concept. The class lives in `app.shell.core.rx`, so the package stays and only the import changes.

In this file I change the import, the constructor parameter (now `compositeDisposableHelper`) and the two `.add(...)` sites. The calls still go through `SchedulersTransformer` and `ApiSubscriber` exactly as before. Every other user has to move at the same time or the build breaks: the phone input presenter, `RegisterPresenter`, `LoginNavigatorHelper` with its KDoc reference, `CouponSyncManager` on the Java side, and the `SettingsFragment` chain `presenter.controller.…`. The class declaration also needs its own rename, and whatever builds `LoginFlowController` probably needs its named arguments checked. No behaviour changes, so the test to keep is that clearing the helper still disposes a pending login request.